Tapping a record in the product application list does nothing useful today. The detail screen exists, but it never opens from the list, and when it is shown all its fields stay blank. Users need a tap on an application to open its detail, showing the loan amount, the credit limit, the interest rate as a percentage, the apply date, the repayment method, the period with its unit (years, months or days), and the current instalment amount with its due date. The tap must also land on the right record, not the one beside it.

Right now the detail activity's getApplyDetailIntentData is an empty method, so none of the text views (mLoanMoneyTv, mLimitMoneyTv, mProfitMoneyTv, mDateTimeTv, mRepayWayTv, mRepayCircleTv, mRepayMoneyTv) ever get a value. On the list side, the item click handler fills an Intent with the record's fields but builds it without a target class and never starts it. It also indexes the data list with the raw position, even though the list's refresh header takes row 0. So a tap opens nothing, and even if it did, it would read the wrong record. I'll point the Intent at ProductApplyDetailActivity, subtract one from the position, add the current due amount from the nested order detail, and call startActivity.

In the detail activity I read the extras with getSerializableExtra for the money fields and convert them with String.valueOf, so I don't have to commit to their exact types. The interest rate comes as a BigDecimal fraction. I multiply it by 100 and strip trailing zeros so it reads like "12.5%". The apply time and the due date come as Date and go through XedBaseTool.getDateToString with "yyyy-MM-dd". periodType maps Y, M and D to 年, 个月 and 天, and any other code gets no unit. The due date goes in full-width brackets after the amount.

Any extra can be missing, so the rate and both dates check for null and fall back to an empty string. The money values and period will still show the word "null" if they are absent. That is a known rough edge I'd rather see before deciding on a display default. A test should check that tapping the first real row opens the detail for the first record, and that the rate formatting, the date formatting and each period unit come out right, including an unknown period type.